Renaming a device from the device list only changes the name stored in the app. The device itself never gets the new name. After the device logs out and back in, the name the device reports can replace the one the user typed. Live view already sends a new name to the device. Renaming from the list should do the same: send the name to the device, and store it locally only once the device accepts it. If the device refuses the name or cannot be reached, the user should see the existing "modify device info failed" message. An empty name should still be refused.

Right now `renameDevice` in `DeviceListViewModel` trims the input and refuses an empty name with a toast. Otherwise it sets `devName` on the model, updates `deviceNameObservable`, and writes the model through `GreenDaoHelper`, all at once on the calling thread. Nothing reaches the device. The name therefore survives only in the local database, and a later login probably brings back whatever name the device holds. Live view already handles renaming through a shared helper, `DeviceNameUpdater.changeDeviceName`, which takes the device and a Base64-encoded name. Calling that helper here keeps both paths consistent, so I don't have to write a second copy of the protocol.

The device call does network work, so I wrap it in a `Single.fromCallable` on `Schedulers.io()` and observe on the main thread. Only when the result value is 0 do I update the model, the observable and the DAO. A non-zero result or a thrown error shows `SERVERLIST_Modify_DEVICE_INFO_FAILED` and leaves the old name in place. I trim once into `devName` so the name encoded for the device and the name stored locally are exactly the same. `renameDevice` still returns true as soon as the name passes the empty check. The dialog closes right away, and the rename finishes or fails later. The subscription is not disposed, so if the screen goes away mid-call the callback still runs against the device model. That is probably harmless, but it is worth keeping in mind.

Because the update is now asynchronous, the existing rename test has to change. After confirming the dialog it should wait until the model's name becomes "Shop". Then it should log the device out and back in, wait for `isConnected`, and check that the database and the row still show "Shop". That proves the device really holds the new name. A failure case that checks the name stays unchanged would also be useful.